The demand publishing screen keeps its image-grid adapter in a field named as if it belonged to a news album. It is really the adapter for the demand's own photos. The name misleads anyone reading or maintaining the fragment, and it was likely carried over from elsewhere. The supply publishing screen has the same leftover name. I want the field renamed to something that describes what it holds: the adapter for this screen's album of images. It should read consistently alongside similar cleanups in the supply screen and elsewhere. Behaviour must not change at all.

In PublishDemandFragment, the field mNewsAlbumAdapter is an internal lateinit SupplyImageAdapter. It is created in the view setup and attached to the albumResult NoSlideGridView. It is then refreshed with update(files, max) in three places: after a long-press removes an image, after the picker returns selected media, and when existing demand images are loaded. Nothing here relates to news. The "News" part of the name is unclear in this context and points readers the wrong way, so I'll rename it to mAlbumAdapter. That name matches the grid it feeds and needs no guessing.

I could rename it to something demand-specific. PublishSupplyFragment has an identical private field with the same misleading name, though, and giving both the same neutral name keeps the two publishing screens parallel. I'm doing that rename there too, as part of the same naming cleanup. It sits alongside other renames of the same kind: bankCode to cardRequestCode in CashOutFragment, mISimpleCallback to mCallback in ProductSpaceDialog, and phonePath to photoPath in MyInfoActivity. Those files change at the same time, but the decisions there stand on their own.

The one real risk is visibility. In the demand fragment the field is internal, not private, so other code in the module could reference mNewsAlbumAdapter. I'll search the project for that name and update any external uses before relying on the compiler to catch them. I'm keeping the internal modifier as it is, because tightening it isn't part of this change. Every use inside this file changes at once: the declaration, the assignment, the adapter binding, and the three update calls. No logic, argument, or ordering moves, so a successful build plus a quick check of the behaviour is enough. Picking images, long-press removal, and showing existing demand images should all still work.